FitProActivity, the body-measurement screen, is out of step with the helper and manager API the rest of the app now uses. It formats weights, units and BMI through a helper the other fit screens no longer use. It builds its share image through an oddly named mapper class. It also reaches the current user's fit account and a component manager through lookups that have since changed. The screen should work against the current API and show exactly what it shows today: the same unit label, rounding, signs, BMI, score and shared image, and the same account when no id is given.

Today the activity leans on VersionUtils for all of its number work. getBackgroundResId supplies the unit string for several labels. scaleAndRound drives the running weight, the goal section's current weight and the lost-weight figure. roundToOneDecimal formats the weight change, the BMI change and each indicator's valueText. calcRoundedRatio turns weight and height into BMI in refreshUI, in the BMI block and in computeScore. When fitIdParam is 0 it loads the account through getDefaultAccount. The share path maps the activity to a bitmap with new ShareUtils$17(p) on the computation scheduler. In onNext it also calls getShareManager and discards the result.

Other fit code has already moved on. BongFitBindFragment imports AppUtils, and the ideal-weight calculation now lives in FitIndicatorFactory. The weight repository call is getLatest rather than getLatestWeight, and the BLE manager now exposes release and cancelAll. This screen still uses the older names, so it probably no longer builds, and it certainly reads inconsistently next to its neighbours. I want all number formatting in one place, so I am pointing every call at AppUtils rather than adding a local wrapper. A wrapper would keep two names for the same rounding and invite them to drift apart. The BMI must be calculated in the same place everywhere. The indicator, the level text and the score have to agree, and that only holds if all three keep calling one calcRoundedRatio.

For sharing, I am replacing ShareUtils$17 with a properly named mapper class that takes the same p argument. The name ShareUtils$17 says nothing about what it does, and a class that names its job is easier to find. The scheduler chain stays as it is: subscribeOn computation, map, observeOn the main thread. In onNext the manager lookup becomes getUserManager. Its result is unused, so this only keeps the line pointing at a method that exists. For id 0 I switch to getAdminAccount. The comment there says this loads the current user's account. I still need to confirm that getAdminAccount returns that same account, and whether it can return null on a fresh install, where the old call may have behaved differently.

The behaviour around the call sites must not move, because the edge cases sit there. The negative weight change prints "-" followed by the rounded absolute value, so -0.42 must stay "-0.4". A previous BMI of 0 must still skip the percentage and show the placeholder. Indicator values of 0 or less must still show the introduction text instead of level advice. If AppUtils rounds differently from VersionUtils, for example half-up versus half-even, every one of these labels changes quietly. So I will compare the two implementations before trusting the rename.

Beyond this file, I need to search for any remaining VersionUtils or ShareUtils$17 references. I also need to check that AppUtils offers all four methods with the same signatures. The FitIndicatorAdapter used here, which builds IndicatorItem through adapter.new IndicatorItem() and sets nameResId, value and valueText, has to stay compatible with these assignments. The renames in FitMeasureFragment and BongFitBindFragment go in alongside this so the whole fit area builds together.

A test should pin the formatting outputs that the comments already give. A current BMI of 23.1 against a previous 22.0 should give "+5.0". A weight change of -0.42 should read "-0.4". computeScore should match the truncated value described in its comment and reach 0 at a BMI of 0 and at 42. A second check should confirm that opening the screen with id 0 shows the current user's account, and that sharing still delivers a non-null bitmap on the main thread.